The encoder parameter builder still produces the old `EncoderParams` message type. The proto package now models these parameters as a different, hash-named message class, so the builder no longer matches the schema its callers exchange. It should produce the current message type while keeping its rules unchanged: pcm_file, opus_file and info are required, and wav_file and moltenCtx are optional.

Today `EncoderParamsBuilder.build()` returns `nortavan.proto.EncoderParams`. It first checks that pcm_file, opus_file and info are non-null and throws if any is missing. It then calls the six-argument constructor in the order pcm, opus, info, wav, context and unknown fields. The parameters message in `nortavan.proto` is now `FuncParamsX5158b208f081ec1d`; the name is unclear, but I have to use it as given. I'll point the import, the declared return type, the constructor call and the doc comment at that class. The required-field check and the argument order stay as they are.

I'm keeping the class name `EncoderParamsBuilder` so existing callers that create the builder don't break. Most of the neighbouring codec builders use the generic `Message.Builder<T, B>` form, but I'm leaving this one on the raw `Message.Builder` to keep the change narrow. Two things still need a check. First, that the new class's constructor takes the same order and types. Second, which callers hold the result as `EncoderParams`, since those will need updating. A test should build with all three required fields and confirm each value lands in the right slot, including the optional wav_file and moltenCtx. It should also confirm that leaving out any required field still throws.